Progress polling for audio playback in the result practice screen leaks. Each Resume starts a new poller without stopping the earlier one, and Stop or Completed only forget the reference, so the old polling loops keep running until the position reaches the total duration. After a few pause/resume cycles several pollers can run at once, each pushing progress updates and wasting work. Pausing, stopping or completing playback should really stop the progress updates, and at most one poller should be active at a time.

Right now the duration poller is created by registerDurationListener, and in this event handler that happens only on Resume. It is a loop that reads getTotalDuration once and then calls getCurrentPlayTime until the position reaches that total, goes negative, or tsmMediaPlayer becomes null. Stop and Completed set durationListener to null. That drops the field, but the subscription stays in the composite disposable and its loop keeps running. Pause does nothing to it. A second Resume registers a second poller while the first one is still looping. The loop never checks whether its emitter has been cancelled, so even disposing the subscription would not end it.

My fix has two parts. First, the loop condition also checks !emitter.isCancelled(), so disposing really ends the polling. Second, I add a small helper that disposes durationListener if it is set and then nulls it. Pause, Stop and Completed call it, and Resume calls it before registering a new poller. Clearing the whole composite disposable would be the wrong tool, because it probably holds other subscriptions, like the bus events. Disposing the single tracked subscription is narrower. Calling the helper on Resume covers a Resume that arrives with no Pause before it.

There are edge cases. The helper is null-safe, so repeated Stop or Completed events do nothing harmful. A disposed subscription probably still sits in the composite until that is cleared, which is harmless. Tests should pin down three things: after Pause, Stop or Completed, no more progress updates reach the view; two Resumes in a row leave only one active poller; and the loop exits once the emitter is cancelled.